The debug log screen reads each log entry's timestamp and message through unclear member names, i_3 and c(...), on LogItem. The screen should use the readable LogItem accessors instead, so the code matches the rest of the codebase and is easier to maintain.

In DebugInfoFragment, the log list is walked backwards from the end with a ListIterator so the newest entries appear first. For each entry, the loop reads the raw field i_3 as the timestamp and formats it with "MMM d, y hh:mm:ss". It then appends c(requireContext()) as the message text. The names i_3 and c are unclear, and the codebase is moving to named LogItem accessors. LogItemComparator now uses getLogtime(), and the other debug fragment uses getString(context). This fragment should follow suit: getLogtime() for the time and getString(this.requireContext()) for the message.

The behaviour should not change. The ordering, the date format, the " - " separator and the blank-line spacing all stay as they are. I still need to confirm that getLogtime() returns the same long value that i_3 held, and that getString produces the same text that c did. A test should pin down that the output for a few log items with known times comes out newest first, with identical formatting.